The trigger and rule classes in the strategy module use names that mislead readers. The rule annotation is called Rule2, as if some other Rule existed. The trigger's task field is called taskInfo. A result pair is named like a boolean, isRelationPropsPass, even though it also carries the extracted properties. The comparison parameter is exceptCount, which reads as "except" rather than as the target to reach. Rename these across the trigger and count-rule classes so the names say what the values are. Behaviour should stay exactly as it is. Clearer names make the matching logic easier to maintain.

Right now EventCountRule carries the annotation @Rule2(name = "A200", description = "总次数"), and PropertySumCountRule carries @Rule2 with "A103" in the same way. Nothing about "Rule2" tells a reader what it is for, so I want the annotation to be plain Rule. The annotation type itself is declared in another file, and that declaration has to be renamed in the same pass. Every other rule class that still imports Rule2 also needs a look, or the build breaks.

BaseTrigger exposes the owning StrategyTask as public final taskInfo. Its constructor parameters are taskInfo and event, yet event is really the trigger's whole JSON config. It goes to createTriggerTimeCycle and parseEvents, and parseEvents reads an "events" array out of it. The name "event" also collides with matchesEvent(String event), where the argument really is just an event name. I plan to rename the field to task, the JSON parameter to triggerJson, and the matchesEvent argument to eventName. SequenceTrigger mirrors the constructor and parseEvents, so it follows the same renames. While I'm there, its filters list holds relation property definitions, so I'll call it relationProps. It also spells out java.util.HashMap inline, which can become plain HashMap as long as the import is present.

These fields are public, so any reader of triggerRule.taskInfo outside these classes has to move to triggerRule.task. EventCountRule reads it for appId and taskId when it builds queryFilter. SequenceTrigger reads it for tzOffset, and BaseTrigger does too when it calls parseCompound. Other trigger subclasses and callers probably touch taskInfo as well, so I'll search the whole project rather than trust only the files I've opened.

In EventCountRule, the Pair returned by extractRelationProps is named isRelationPropsPass. Only .first is a pass flag, though. .second is the extracted JSONObject, which goes into getEventCount and is stored in relationProperties when the row is saved. I'll call the pair relationPropsResult. SequenceTrigger keeps a local Pair named relationProps, which would shadow the renamed field, so that local becomes extractedProps.

isMeetCondition(double triggerCount, double exceptCount) really compares against a target value. The parameter becomes targetCount in EventCountRule and in the PropertySumCountRule override. The override keeps its C02/C03/C020/C030 switch, and only the parameter name changes. Java matches overrides by signature, not by parameter name, so renaming only one side would still compile. I'll rename both anyway so they stay consistent.

I chose to rename outright rather than keep deprecated aliases. A Rule2 that just points at Rule, or a taskInfo getter, would keep the confusing names around. As far as I know these types are internal to the SDK, but I should still check whether any public API exposes them. No logic moves: the >= comparison, the early returns, the query window and the save path all stay as they are. Tests should pin that down. EventCountRule.isMeetCondition should return true when the count equals the target, for example 3 against 3. PropertySumCountRule should keep its boundary results, where 10 against 10 meets only C020 and C030. Rules must still be discovered under the Rule annotation with the same names, "A200" and "A103". A trigger built from JSON without an "events" array should still leave SequenceTrigger's eventRules null.